When a running script throws during its tick, the failure is only logged and the script is quietly ended, so script bugs are easy to miss while the game carries on. Script errors should surface as real failures instead of being swallowed, so they get noticed and fixed.

Right now INewScriptsData.tick walks a copy of the list and skips scripts that are already ended. It wraps each script.tick() in a catch for RuntimeException, which logs through SScary.LOGGER and calls script.end(). Then it drops ended scripts with removeIf. That hides faulty scripts behind a log line. I could keep the catch and rethrow after logging, but that just reports the same error twice. So I'll drop the catch and call script.tick() directly, and remove the SScary import, which is no longer used. The doc comment loses its note that a failing script is ended.

One edge case is a throw partway through the loop. Scripts later in the copy don't tick that round, and removeIf doesn't run, so ended scripts stay in the list until the next tick completes. Callers of tick should still be checked in case any of them relied on failures being contained. A test should confirm that an exception from a script's tick propagates out of tick, that scripts earlier in the list still ticked, and that ended scripts are removed after a normal tick.